The pack-saving helpers, PackStateMapper among them, still depend on the old ContentLoader and reach into its repositories directly. Now that saving goes through SaveMediaUseCase and its shared use cases, these helpers have to be wired to that instead, so they keep compiling and keep the same behaviour.

PackStateMapper takes a ContentLoader as localClassReference. For a pack selection it calls mediaPackRepository.getFullPack(categoryId, true), then flatMaps into PackInfoLoader along with the same reference and the processed media. The surrounding helpers are all moving to SaveMediaUseCase: PackInfoLoader, CustomPackCreator, PackLimitCheck and the trackers. So this mapper has to take the same type, both so it can pass it through to PackInfoLoader and so its own lookup goes through the use case's packsInfoSharedUseCase.getPackInfo. I keep the same categoryId and the true flag.

What matters most is that getPackInfo still emits the FullPackEntity that PackInfoLoader consumes. The Function signature stays as it is, and the OutOfMemory branch is untouched. The call site that builds PackStateMapper probably needs a look so it hands over the use case. A test should confirm that the categoryId passed in is the one queried, and that the chain still reaches PackInfoLoader's export with the fetched pack.